Printer discovery logs its failure cases through a logger that differs from the one used by the rest of the printer code. The invalid-address and device-not-found paths should log through the project's shared logging utility, so that all diagnostics come out in one consistent way.

In PrinterDiscovery there are two failure paths. The first runs when AddressValidator rejects the address or the mask. The second runs when no device matches, in the result ?: run block. Each path builds a DaltaRio10 exception, logs it through ErrorLogger.instance(this).log with a lambda wrapping ErrorLogger.describe, and then throws it. Other parsers and printers in the project are moving from their various ErrorLogger variants to logging.LogUtil. Keeping this file on app.logging.ErrorLogger would leave it as an outlier.

I am replacing the import and changing both calls to LogUtil.d(LogUtil.describe(problem)). The debug level matches the existing .log calls, which looks closer to d than to e. The exception types, messages and throw behaviour stay exactly as they are. A test should check that an invalid address or mask still throws DaltaRio10UnknownException, and that a discovery with no match still throws DaltaRio10NotFoundException.